The story feature's screens cannot be opened through ARouter by path. The story activity and its fragments carry no route registration. The module also no longer compiles against the current common base classes and tracking API. The story activity should be reachable by its shared path constant, like the fragments beside it, and the file should build cleanly again without changing how pushes or new intents behave.

Today FeatureStoryActivity uses ARouter internally, but nothing registers the activity itself, so other modules cannot reach it by path. It also overrides onNewIntent with a nullable Intent, while the framework signature the build now uses takes a non-null one. Its push-mark click tracking calls BuriedPoint.getMarker(), which probably no longer resolves now that the marker is used as a Kotlin property across the story module. The sibling fragments need the same kind of fixes: route annotations, typed LCE base class generics, and the property-style marker.

I'll annotate the activity with @Route, using the path constant from the story export module's FeatureStoryRouterPathConstant. Callers can then share that constant instead of hard-coding strings. I'll change onNewIntent to take a non-null Intent, and switch the tracking call to BuriedPoint.marker.setClick. The push_mark check and the resHubId payload stay as they are, and so does the rule that an intent without a target path changes nothing. A test should check that navigating to FEATURE_STORY_ACTIVITY starts this activity, and that a push_mark launch still records the click with the bundle's resHubId.